The service tasks that send calls to the measurement service each rely on their own small helpers: one to check that the service is connected, and a package-local writer for putting bundles and interfaces into a parcel. This duplicates logic the project already has in shared utilities. It also means these tasks could drift from how the rest of the code checks for null and writes parcels. The tasks should use the project's common precondition and parcel utilities instead. Every call must write the same values, in the same order, with the same transaction code.

In CallbackTask each branch of the switch on kind follows the same pattern. It reads the MeasurementService from its owner, either a MeasurementController or a LifecycleDispatcher's dispatcher. It passes the service to ServiceValidator.validate, casts it to RemoteProxy and obtains a parcel. It writes bundles and binder interfaces through ParcelWriter, plus a long time where the branch needs one, and transacts with a fixed code: 32 for kind 0, 6 for kind 1, 27 for the activity-with-bundle branch, and 31 for the default. The only helpers it uses are ServiceValidator, from the connect package, and ParcelWriter, which is referenced with no import and so probably lives in this package.

Both helpers duplicate shared code. The validator appears to be only a null guard on the service, which internal.Preconditions.checkNotNull already covers. ParcelWriter's writeBundle and writeInterface have direct counterparts in ParcelUtils, from the ElI package; that package name is unclear, but the class is the one to use. I could keep ParcelWriter and make it delegate to ParcelUtils. That still leaves a second name for the same operation, though, and the point is to have one. So I call the shared utilities directly and drop the connect.ServiceValidator import.

Wire order is the main risk. Kind 0 writes the bundle and then the receiver. The branch that builds a bundle for an activity writes the wrapper and then the bundle. The default branch writes the wrapper and then the receiver. Every branch that sends a time writes it last. All of that stays as it is, and so do the transaction codes. The bundle can be null in the activity branch, so ParcelUtils.writeBundle has to write null the same way ParcelWriter did. That still needs a look, because the service reads a presence marker before the contents. The same applies to writeInterface with an ObjectWrapper around null, which another task sends. I also want checkNotNull to throw before any parcel is obtained, as the current check does, so that a missing service never leaves a half-written parcel.

The same swap has to happen in the other ServiceTask subclasses: BundleUploadTask, ParamEventTask, BundleEventTask and ActivityEventTask. In ParamEventTask there is a read of ParcelWriter.initMarker whose value is never used. It should move to ParcelUtils.defaultFlags so the file no longer refers to ParcelWriter at all. Once nothing references ParcelWriter or ServiceValidator, they can probably be removed, but I'll search the project before deleting either one.

A test should pin down the parcel contents for each kind. With a fake RemoteProxy that captures the parcel and the code, it should check the order of bundle, interface and long values, and check codes 32, 6, 27 and 31. It should cover a null bundle in the activity branch. It should also confirm that a null service fails with an exception before transact is called.